In OfficialAccountFragment, the room-state subscription on officialViewModel.roomResult is registered differently from its sibling subscriptions. It passes RoomStateHandler straight to observe instead of wrapping it in an Observer. This probably breaks compilation or type-checking now that the handler's shape has changed elsewhere. Room state updates should reach the fragment like every other result does.

The fragment subscribes to several LiveData results: refreshResult, loadMoreResult, userResult, roomResult and typeResult. All of them except roomResult wrap their handler in Observer(...), with handlers such as CachedContactsListHandler and OfficialAccountStateHandler. roomResult hands RoomStateHandler directly to observe. That only type-checks if RoomStateHandler is itself an Observer. It is probably now a plain function type, as the other handlers appear to be, so the call no longer fits observe's signature.

The smallest fix that matches the surrounding code is to wrap it in Observer(...) the same way. I'd rather not make RoomStateHandler implement Observer again, because that would make it the one exception to the pattern. I still need to confirm what RoomStateHandler's declaration is now, and whether any other call site passes it directly and needs the same wrapping. A check should confirm the fragment compiles and that an emission on roomResult still reaches RoomStateHandler while the fragment's lifecycle is active.